Many screens in the app still wrap every `findViewById` lookup in an explicit cast to the view type, both on activities and on dialogs. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. The casts also make the setup code in device settings and the related screens (accounts, alarms, break reminder, device connection) harder to read. Remove the unneeded casts so these files compile warning-free for this pattern. The screens must keep working exactly as they do now: same views, same listeners, same dialogs.

In `DeviceSetting.onCreate` every view lookup is written as `(Type) findViewById(R.id...)`. That covers the toolbar, the title `TextView`, five `ToggleButton`s, the `RelativeLayout` rows, the unbind `Button` and the three text labels. The unbind dialog handler does the same for `btn_no` and `btn_yes` through `dialog.findViewById`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `Dialog` is generic and returns the type the call site expects. If so, each of these casts adds nothing, and lint reports every one as redundant.

The fix is to drop the cast and let the assignment's target type drive inference. Each lookup here goes into a field or local that already has a concrete type, such as `toggleButtonAlarm`, `rlSleep`, `UnBind`, `mnobutton` or `title`, so inference has something to bind to. The compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same spot, so runtime behaviour doesn't change.

I'm deliberately not moving to view binding or an annotation-based injector, even though this block of field assignments invites it. That would be a structural change across several activities and their layouts, and what's wanted here is a warning cleanup with no change in behaviour. Suppressing the inspection would be smaller still, but it hides the noise instead of removing it, and it would also hide real redundant casts elsewhere.

There is one edge case to watch. A cast can only be removed where there is a target type. If a lookup result were chained directly into a method call, inference would fall back to `View` and could break compilation or pick the wrong overload. Every lookup in this file is assigned first, so that doesn't arise. Everything else in `onCreate` stays exactly as written. That includes the `getSupportActionBar()` calls, the listener wiring through `munbind` and `mSyncListener`, and the comment on setup-before-display ordering with the alarm toggle detaching its listener. Only the cast expressions change.

The same pattern runs through the sibling screens, so they change alongside this one. In `AccountSettings` the stride and weight dialogs use `mod.findViewById` for `text_info`, the number pickers and the yes/no buttons. `AlarmActivity` and `BreakReminderActivity` each cast their toolbar, rows, toggles and labels. `DeviceConnection` casts its views the same way, plus the result of `UserModel.find(...).get(0)`, which the generic `find` already types as `UserModel`. Other files probably carry the same casts and need a look too.

Testing this is mostly the build itself. The project has to compile with no new errors, and the redundant-cast inspection should stop firing for these call sites. Beyond that, it's worth opening device settings and checking that the toggles reflect the stored values, the rows navigate, sync triggers, and the unbind dialog shows working yes/no buttons. The account dialogs, alarm and break reminder screens and the connection screen deserve the same quick check that every view still resolves and responds.